In the claim snapshot menu, a whole snapshot group cannot be deleted from the group list. Shift-right-clicking a group, as with single snapshots, should remove the group and all its snapshots, refresh the menu, and keep the deletion after a restart.

Right now the group entries in the snapshot GUI handle only an unshifted left click, which opens the group's snapshots through loadGroupSnapshots. There is no way to remove a group from there, so a group with unwanted snapshots can only be emptied one snapshot at a time. A remove-group consumer already exists, and its final branch removes the group from the player's snapshot map. After that, though, it neither persists anything nor redraws the view. I want shift-right-click on each of the group entry builders to call createRemoveGroupConsumer with a null snapshot and the clicked group. The consumer should then save the data store and reload the snapshot list, so the click leaves the group off both the menu and disk.

For the test, I add a user-type snapshot in a group named "trips". Shift-right-clicking its slot should drop it from the User menu at once. After a restart, it should still be missing, which shows the deletion was saved and not only held in memory. The existing flow that follows, opening group "g" and deleting its snapshot, should keep passing.